The weather list adapter no longer builds against the current helper and card APIs. It still refers to an ad switch, a feature switch and a promo config manager by names that no longer match the real classes. It calls ad and feature checks in a form those classes don't provide, reads a card's view type and the native ad's location through members that don't exist, and positions the bottom ads card through a method it doesn't have. The adapter should compile again and keep the same card list, exposure logging and ad placement, so the home screen builds and runs.

Today the adapter imports AdSwitchManager, FeatureSwitch and PromoConfigManager from the shared helper package and calls them as plain static-style objects. It reads holder.card.viewCardType and cardControl.nativeAd?.locationId when logging a detached view, and it calls onPositionChanged on the bottom ads card. None of these line up with what the helpers and cards expose now. BottomAdsViewCard offers updatePosition, the promo manager is reached through its instance, the card's view type comes from getViewCardType(), and the ad object carries positionId. The home fragment is getting the same treatment, with AdConfig2 aliased and isAdDisabled() used in place of the old enabled check.

I'm keeping the local names AdSwitchManager, FeatureSwitch and PromoConfigManager as import aliases for AdConfig2, AdConfig3 and RemoteConfigManager2. The other option is renaming every use site, but the aliases keep the body of the adapter readable and match how the fragment handles AdConfig2. Then each call site needs to move to the member that actually exists: the instance accessor on the promo manager, the getter for the view type, positionId on the native ad, and updatePosition on the bottom ads card.

The tricky part is the ad switch. The old call asked whether ads are enabled, and the available method is isAdDisabled(). In the fragment, the switch from a negated enabled check to isAdDisabled() keeps the same meaning. In the adapter, though, showAds is assigned straight from the call, once before the scroll listener is registered and once again after. Later, !showAds && isPromoEnabled() decides whether ItemType(6) goes into the list and whether the mid-card height is added to totalHeight. I need to check what AdConfig2.isAdDisabled() really returns and make sure showAds still means "ads are shown" wherever it's read. Otherwise the promo card and height accounting would flip. The FeatureSwitch.isEnabled() branch that adds ItemType(17) should keep working as long as AdConfig3 exposes isEnabled().

Beyond compiling, a test should pin down a few things. First, the initial item list for each combination of the feature switch, the ad switch and the promo flag, including when ItemType(6) is present and how totalHeight changes. Second, that the bottom ads card is created once and receives the current position. Third, that the detach log passes the card's view type and the ad's positionId, and still copes with a null native ad.